When the audio book is paused and its source is changed from the player's menu, pressing play resumes whatever item the player still holds. That item is the old source's audio, not the moved book's chapter. Play after a source change should start the new source's current chapter from the book's saved place, and then continue on to its next chapter.

The "resume" command clears PlayerSettings.isPaused. If exoPlayer's state is STATE_ENDED it calls ReadingState.play(this); otherwise it calls exoPlayer.play() and continues with whatever media item is loaded. After a source change made while paused, that item is still the previous source's audio. The service's playingBook is probably cleared when the book changes under it, so a null playingBook is likely the sign that the loaded item no longer belongs to the book. I still need to check where playingBook is set and reset. I widen the existing condition to also take the ReadingState.play path when playingBook is null. That path already loads the book's current chapter at its position. Handling it this way keeps the fix inside resume rather than making the source-change flow reload the player itself.

A test should play a served chapter and pause it a few seconds in. It then changes source through the player's menu and dialog to a book with two chapters, presses play, and checks two things. The moved book's chapter should play from the kept place. When it ends, the next chapter should follow.